The ad decision mapping is hard to trust. The request-body, placement, ad and profile display types use field names that do not match what they carry. On the ad, a field called position holds the ad id, id holds the flight id and flightId holds the creative id. On the profile, pid, autoPlay, webView and mobApp hold the show-ads flag, taxonomy and intended latitude and longitude. The models are read through single-letter accessors. Anyone building an ad request or showing an ad can easily read the wrong value. Every field should be named for the ad-server concept it holds, and values and defaults should stay the same.

Today `toConfig` reads `CreativeModel` through `c()`, `e()`, `f()`, `g()`, `a()`, `b()` and `d()`. It fills `AdsPlacementDisplay` fields called key, adWidth, adHeight, customTemplate, scripts, placementType and domainScripts. Those are really the placement's div name, network id, site id, zone ids, ad types, count and event ids. `toSummary` and `toResponse` have the same problem: pid, autoPlay, webView, mobApp and template over `a()` to `d()`. In the ad mapping the locals are passed into display fields whose names do not match. `adId` goes into the field that is really the title, `position` into the real ad id, `flightId` into the creative id and `id` into the flight id. The values already land in the right slots. Only the names lie, so the fix is to rename, not to re-route data.

I rename the fields on the display classes and give the models named properties: `divName`, `networkId`, `siteId`, `zoneIds`, `adsTypes`, `count`, `eventIds`, `showAdsFlag`, `taxonomy`, `intendedLatitude`, `intendedLongitude` and `placements`. The mapper then reads like the ad-server request. I keep each value on the same source as before, with the same fallbacks: empty string for the div name, `orZeroLong` for the network and site ids, empty lists, a count of 1 when null, and `booleanOrFalse` for the flag. The local names in the ad mapping are left as they are for now. The `toConfig` KDoc still says "key", "size" and "placement type", so it probably needs rewording. The display and model classes have to change with this, and every caller of the old field names needs a look.

A test should pin the id wiring. Take a `Decision` parsed by Gson, check that the ad's title, image, the three URLs, shop ids and width come through, and check that adId, creativeId, flightId, campaignId and advertiserId land in that order. A second test should check that a placement with a null count asks for one ad, and that the div name, network id and site id carry through.